Several Compose screen files, including the question-rendering code and the chat, profile and knowledge-card screens, declare locals with short, cryptic type names. The composition-local map is typed `u2.h_2` and state holders `m2.x2_2`. Nothing in those names tells a reader what the values are, so the layout and state code is hard to follow and review. I'd like these declarations to use the public Compose runtime types for the composition-local map and for read-only state. Behaviour must not change: same layouts, same recomposition, same state reads.

The rendering functions here build rows and columns by hand. They take a measure policy, compute a composite key hash from `startRestartGroup.T`, and fetch the current composition-local map with `startRestartGroup.l()`. They materialize the modifier and then start the node. The map is stored in a local typed `u2.h_2`, which says nothing about what it is. Near the end of the file a remembered value created with `m2.s_2.D(Boolean.FALSE)` is cast to `m2.a1_2` and stored as `m2.x2_2`. The code only passes it to `startRestartGroup.f(...)` to decide whether to rebuild an effect. The logic is fine. The declared types are what make it hard to read.

I plan to change only the declared types and leave every right-hand expression alone. Each `localMap`/`localMap2` becomes `androidx.compose.runtime.CompositionLocalMap`. The `measured` local becomes `androidx.compose.runtime.State<Object>`. I'm keeping the fully qualified names inline rather than adding imports. The same file already mixes qualified short names everywhere, so inline qualification matches what's around it and avoids clashes with the many short simple names in scope. I considered dropping explicit types for inferred locals. That would hide the information I'm trying to surface, so I'm not doing it.

Two things still need checking before this compiles. First, `l()` on the composer has to return something assignable to `CompositionLocalMap`; that's probably true, but I need to confirm the return type. Second, `m2.a1_2` has to be a subtype of `State<Object>` specifically, not just of some `State<T>`. The value is created from a `Boolean`, so if the holder type is parameterized more narrowly, the assignment fails on generics. I need to check what `a1_2` declares. Using `Object` as the type argument is deliberate, since the current code never reads the value through this variable. That means no new casts appear at use sites. `f(measured)` must still resolve to the same overload it uses now, so the change detection stays identical.

The same pattern runs through the other screens, and I want them consistent. I don't want half the codebase naming the map one way and half the other. ChatScreenContent3 and ProfileDevicesContent have the same local-map declarations, plus state locals cast from `m2.a1_2`. ChatErrorBanner is larger because `m2.x2_2` appears in a public field and in the constructor. Every caller constructing that banner must pass a value assignable to `State<Object>`, so those call sites need a look. KnowledgeCardContent also has an explicit cast to `m2.x2_2` on `stateValue`. That cast has to become a cast to `State<Object>`, which is unchecked on the type argument. It's acceptable here because only the holder is passed around.

For edge cases, the map is used only as a local handed back into node setup, so its declared type doesn't affect runtime. For the state holders, the risk is a site that does read `.getValue()` and relied on the narrower type for a boolean or list result. I'll grep each changed variable for reads before settling on `Object`. Keyed `remember` blocks that use these variables in `composer.f(...)` must keep the same argument so that invalidation doesn't shift.

Since behaviour should not move, tests should pin down outcomes rather than types. The build must compile across every touched file. The question renderer should still lay out its rows and columns with the same spacing. The measured flag should still start false and trigger its effect once it changes. The chat error banner should still toggle its details section, and its semantics lambda should rebuild only when the details-visible state changes.